The generated Dagger factories in the app, AuthRepository_Factory among them, implement an unclearly named, raw interface d_2 from package c7 instead of the typed factory type. They should implement the proper generic factory, so the dependency graph reads clearly and stays type-checked.

AuthRepository_Factory declares that it implements d_2, imported from c7. That type is raw, so nothing in the signature says the factory yields an AuthRepository. Its get() resolves the three providers afresh and returns a new repository, and the raw interface adds nothing to that. The sibling factories share the same problem. DeviceInfoUtil_Factory and FichajeRepository_Factory also implement d_2, the worker assisted-factory impls wrap instances in b_2, and the alertas one uses a separate FixedInstanceFactory/ProviderFactory pair. I want every factory moved onto dagger.internal.Factory<T>.

For this file I change the import to dagger.internal.Factory and make the class implement Factory<AuthRepository>. The constructor, the provider fields and get() keep their current behaviour. I am not writing a local shim, because the component wiring that references these classes expects Dagger's types. Whatever still imports c7 classes probably needs a look. Any test should confirm that get() returns a fresh AuthRepository on each call, and that the class compiles against the component.